The shape importer no longer compiles against the current framework and POI build. It imports the import context from an old package, and it asks the sheet for its slicer list through an accessor that the sheet class no longer provides. Shape import has to work again, with the same rule as before: when a sheet carries slicers, every drawing anchor is kept, and otherwise only shapes without an embedded picture are kept. Without this, drawings and slicer-linked shapes are lost or the module fails to build.

Today `parseDrawing` walks the drawing's two-cell anchors and then its one-cell anchors. It keeps an anchor when the sheet has slicers or when `isShapeWithoutBlip` says the anchor's shape or connector has no picture. The slicer check calls `sheet.getXssfSlicersList()` inside each loop iteration and does a null check on it. That accessor is gone from the sheet, and the `ImportContext2` import points at a package that has moved to `framework.core.context`. The slicer importer is gaining a static helper, `ImportSlicerHandler.getXssfSlicersList(XSSFSheet)`, that reads slicer parts from the sheet's relation parts by relationship type. I'd rather reuse that helper than duplicate the relationship scan here, so the knowledge of how slicers are found stays in one place.

The helper is declared `throws IOException`, so `parseDrawing` has to declare it too. That means checking each caller of `parseDrawing`, probably the handler's own pre or post hook, to see whether it already handles or propagates IOException. The helper builds a fresh list on every call, so I compute `hasSlicers` once before the loops rather than per anchor. Because the helper always returns a list, the old null check is no longer needed. The early return when the drawing is absent runs before this point, so sheets without drawings never trigger the relation scan.

The behaviour should stay as it is. Absolute anchors are still ignored, two-cell anchors still come before one-cell anchors, and picture-only anchors are dropped unless slicers are present. A test should load a sheet that has a slicer plus a picture anchor and check that the picture anchor is kept. A second test should use a sheet without slicers and check that only non-blip shapes are returned, in two-cell-then-one-cell order.